The request chain that loads the point-conversion goods list calls the observable through unclear single-letter methods (`a`, `d`, `g`, `z`, `b`, `Schedulers.e()`, `AndroidSchedulers.a()`). It is hard to read and probably does not match the RxJava API the project uses. It should read as ordinary RxJava: lifecycle binding, I/O threading, main-thread delivery, network retry and subscription.

Right now the `convertPoint` call is piped through `.a(bindToLifecycle())`, then `.d` and `.g` with `Schedulers.e()`, then `.a(AndroidSchedulers.a())`, `.z(new RetryWhenNetworkException())` and finally `.b(new NetWorkSubscriber…)`. From the arguments and their order, the intent is probably: compose the lifecycle transformer, subscribe on I/O, unsubscribe on I/O, observe on the main thread, retry on network failure, and subscribe. The same garbled chain appears in many other screens, and `SearchTeamBuyActivity` already mixes `AndroidSchedulers.mainThread()` in. So I am rewriting every site to `compose`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen` and `subscribe`, keeping the operator order.

I could fold this into one shared transformer. I prefer a direct one-to-one rename, so each call site stays easy to compare with its siblings and behaviour is unchanged. `Schedulers.e()` meaning `io()` is my inference and still needs a check.

A test should confirm three things: the file compiles, `handleResult` runs on the main thread, and the subscription is dropped when the lifecycle ends.